The song list cannot be refilled after it has been created. A freshly loaded or re-sorted set of songs from the device's media store has no way to replace the list the adapter holds, so the screen keeps showing stale songs. The list should be swappable and should redraw straight away.

Right now SongAdapter takes its context and a SongOnClickListener and builds SongViewHolder rows from listSong. Once it is built, though, nothing lets a caller hand it a new list. That is a problem now that a SongLoader reads the media store in a chosen sort order and returns an ArrayList<Song> through onAudioLoadedSuccessful. The screen receiving that callback needs to push the result into the adapter. I will add a small setter that assigns the incoming list to listSong and calls notifyDataSetChanged.

I am choosing to replace the reference rather than clear and addAll, which is the pattern the now-playing adapter is filled with. The loader hands over a brand-new list each time, so copying it adds nothing. The catch is that the adapter then shares that list with the caller, so a caller that mutates the list later would change the rows without a notify call. Since a whole reload can change every row, a full notifyDataSetChanged is reasonable here rather than a diff. I also need to check that listSong is a var of a compatible type. I also add the SongItemClickListener import from the unnamed package, which probably ties into the click handling that other files rework. A test should load a list, call the setter, and check that getItemCount and the bound rows match the new list.